On a road book page, the author follow button shows "已关注" even when the viewer and the author (阿北) follow each other. Unfollowing and then following again also does not make the follow mutual. The button should read "相互关注", and following back should restore the mutual state on both follow records.

Right now the road book test expects the tvGuanZhu button to read "已关注" for user 1 viewing 阿北's road book. A second tap goes through tt/message/followUser.do and lands back on "已关注". But 阿北 (user 2) follows user 1 as well. After user 1 unfollows and then follows again, this is a follow-back. It should go through eachOtherFollow.do and show "相互关注", not a plain one-way follow. The page and the server probably treat every re-follow as one-way and do not look at the reverse follow row. That leaves each_other out of date on both rows.

I want the test to cover both sides. The button should read "相互关注" at the start. Cancelling should show "+ 关注". Following back should show "相互关注" again. Most important, there should be exactly one follow_rows row for fans_id 1 → follower_id 2 and one for 2 → 1, both with each_other "2". Checking only the label could pass while the stored rows stay wrong. The related user-page follow-back flow in the jobs tests should reach the same mutual state ("互相关注" in the lists), so the server handling probably needs to match across both screens.